Clickable, toggleable and selectable rows across the UI build their accessibility role from a class with an opaque name, `g48`. Call sites like `new g48(3)` say nothing about what the value means. The goal is a readable name for this role type at every call site, with no change in behavior.

In this file, two composables build a role object before wiring up a click handler. The category selector uses `new g48(3)` and the topic row uses `new g48(0)`. Elsewhere the same type is built with 0, 1 and 3 and handed to clickable, toggleable and selectable modifiers such as `m56.c`, `fdc.g` and `qbc.c`. That usage makes it clear the class is a semantics role. Its name hides that, and the integer argument is equally unexplained. I am renaming the class to `SemanticRole` rather than only commenting each use, so the meaning travels with the type.

This is a pure rename. The constructor arguments stay exactly the same, as do the surrounding `composer.g`/`composer.e` keying and the remember logic. The class declaration itself and every other file that references `g48` also need updating, probably beyond the ones I've listed. Whether anything resolves it by name, such as reflection or keep rules, still needs a look. A compile check is the real test, along with confirming that semantics assertions on these rows still report the same roles.